When a delivery slot is picked from the merchant outlet widget's dropdown, the field should show that slot's name, and the delivery-slots action should carry the same name. Both need to read the slot's label, as the onboarding delivery-time picker already does.

In the dropdown listener's fallback branch, `$binding` is cast to WidgetMerchantOutletBinding and `$data` to MerchantOutletWidgetConfig. The chosen slot is looked up as `deliveryTimes?.get(i)`. Its `title` fills `deliveryTimeText` and is also sent, paired with the restaurant id, through `handleAction` with "action_delivery_slots". The onboarding picker (DeliveryTimeItemClickListener) reads `label` from its list items. The slot items here probably share that shape, so `title` is the wrong property. I'll switch both reads to `label` and leave the structure alone.

Both reads have to stay the same, or the text on screen and the value the view model gets will drift apart. The null handling does not change. A null restaurantData, list or item still sets null text, a null restaurantData still sends a pair of nulls as the comment says, and an index outside the list still throws as before. I should check that the view model's handler expects the label, and whether anything still reads `title` on these items. A test should pick index i and check that the field text and the second value of the pair both equal that item's label.